The selection highlight pass still drives the stencil shader through helpers whose names say nothing clear about the GL state they set: clearStencil, setStencilFunc with no arguments, disableDepth, endStencil, endOutline, endPass. The shared shader pass interface is being reworked so that each call names one piece of render state (culling, stencil writes, depth test, depth mask, begin/end), and the other stencil passes are being ported to it. This pass needs to follow so it builds against the new interface. Its three-phase group highlighting must render exactly as before.

Today the highlight pass runs three phases over the entries of each selection group. The first phase turns colour writes off and sets maskEnabled to false to mark the stencil. The second turns colour back on with maskEnabled true. In the third, highlighted entries both write and test the group key. Each phase opens with shader.begin(ptr) and a cluster of old helpers, and closes with endStencil, sometimes followed by endOutline at the start of the next phase. After the stencil keys are removed from every entry's shader, the pass finishes with endPass. Those helper names come from an older surface. The reworked ShaderPass interface names the state directly instead, with methods such as disableCull, enableStencilWrite, disableDepthTest, disableDepthMask, enableDepthMask, end and disableStencil.

I want a translation that changes no behaviour, so I map each old call to the state it set, in the same order the sibling passes use. clearStencil becomes disableCull, enableStencil becomes enableStencilWrite, disableDepth becomes disableDepthTest, and the argument-less setStencilFunc becomes disableDepthMask. endStencil becomes end, endOutline becomes enableDepthMask, and endPass becomes disableStencil. This matches the mask, outline and scene outline passes, so all the passes read the same. I could collapse the repeated setup into one helper, but that would hide the per-phase ordering. The phases really do differ: the first leaves the depth mask off, and the later two turn it back on first.

I keep everything else as it is. That covers the maskEnabled toggles, the applyShader calls with SELECTION_SHADER, the group key handling, and the loop that removes flags. This pass has never made a resetState-style call, so it should not gain an enableDepthTest call at the end. I'll also need to check that no other caller in the project still uses the old helper names, since they presumably go away with the interface rework.

A test should record the sequence of state calls on a mock ShaderPass for a group with both plain and highlighted entries. It should check that the first phase runs with colour masked and the depth mask off, and that the second and third phases re-enable the depth mask before drawing. It should also check that disableStencil runs exactly once, only after every group stencil key has been removed again.